The push feedback service still builds its RPC client through the old IRpcService factory. The other push services (pull, token, config) are moving to KwaiRpcService. Feedback should use the same network entry point, so all push traffic goes through one client path and nothing still relies on the old interface.

FeedbackServiceHolder creates its service lazily. It casts GalroRen.initConfig to PushConfig2 and calls prepare(). It then asks IRpcService.Factory.newFactory(GalroRen.globalContext) for a FeedbackService bound to the feedback base URL. The pull, token and config services are switching to KwaiRpcService.Factory with the same newFactory/newRpcService call shape. If feedback stays on IRpcService, it is the one holdout and keeps the old import alive. Because the factory and call shape match, I only swap the import and the factory class. I keep the lazy initialisation, the prepare() call and the base URL exactly as they are.

I still need to check that KwaiRpcService.Factory.newFactory returns an object whose newRpcService accepts a class and a base URL and returns the typed FeedbackService. If it does, the assignment compiles without a cast. A test should build the feedback service after push setup. It should confirm that a request goes to the feedback host through the new client, just as the pull and token services do.